When editing a "cells near" state context, the editor already listens to the phone, but nothing it hears reaches the cell list. The user has to type cell ids in by hand, which is awkward and error-prone. While this editor is open, each cell the phone reports should be added to the list being edited, once and without duplicating lines already there. This should work whether the phone reports a single cell location or a list of cell info. Listening should also start as soon as a cells-near or signal-strength context is chosen, not only when the screen resumes.

Today `onResume` registers a `PhoneStateListener` when the state code is 7 (cells near) or 145 (signal strength). Its `onCellLocationChanged` and `onCellInfoChanged` only post messages 1 and 3 to `phoneHandler`, and the reported data is dropped. `showPhoneInfo` only has a branch for 145, where it shows the signal strength in the first value label. So for cells near, the listener runs but has no visible effect. `setArgText` also replaces a text argument outright, so feeding it a second cell would wipe the first.

My fix is to have the listener callbacks keep whatever the phone last reported in a single field, `cellReport`. That can be either a `CellLocation` or a `List<CellInfo>`. `TelephonyHelper.getCellIds` now accepts both: for a list it keeps the ids of registered cells, and for a location it gives its one id. That way I don't need two code paths here. Before any report the field is null, and `getCellIds(null)` gives an empty list, so nothing is sent.

In `showPhoneInfo`, for code 7, I walk those ids. Each one not already in a `cellsSent` set goes to a new `TextHandler` as a message carrying the text "cell " plus the id. The handler probably turns that into a `setArgText` call on the list argument; I need to check how it parses the text and which index it uses. Posting a message, rather than writing into the argument directly, keeps the update on the handler's thread. It also reuses the path other text sources already take. The set stops the same cell from being posted on every callback, since the phone repeats reports often.

`setArgText` keeps its int case. For text, an empty or null argument gets the value as is. A non-empty one gets the value appended on a new line, but only if no existing line equals it. This covers cells the user typed earlier, or ones the editor restored from saved state. Cell ids are never plain integers, so the int branch does not catch them.

Registration moves into a `watchPhone` method guarded by `phoneListener == null`. It is called from `onResume` and also right after the state type is set, next to `updateDisplay` and `invalidateOptionsMenu`. That way a freshly chosen cells-near context starts listening without a pause and resume. The null guard prevents a second listener when both paths run. I still need to confirm that the pause path unregisters and nulls `phoneListener`, or the guard would block re-registration after a resume. `cellsSent` is never cleared. That seems fine within one editing session, but it deserves a thought if the state type can change while the editor stays open.

Tests should pin down a few things. A reported cell location or registered cell info ends up as a line in the cells argument. A repeated report adds nothing. An id already present in the text is not duplicated. Unregistered cells in a list are ignored. A cell with an unavailable id gives nothing. The signal-strength display for 145 is unchanged. And choosing cells near from the add menu starts listening immediately.